When the IDE starts, the AI availability for the last-selected agent can show "no agent installed" or "needs sign-in" before the agent providers have finished looking for agents. The built-in agent may not have its model yet, and an ACP agent may not have reported its real state. Users briefly see a wrong, discouraging status that then corrects itself. While agent discovery is still running, the availability should read as pending rather than unavailable. Once discovery finishes, it should show the last-selected agent's real availability, exactly as it does today.

Right now `lastAgentAvailabilityState` follows `lastSelectedAgent` with `flatMapLatest`. For the built-in agent it maps `hasBuiltInModel` to either `Available` or `Unavailable.NoAgentInstalled`. For an ACP agent it maps `agentState` to `NeedsSignIn` when the state is `NeedsAuth`, and to `Available` otherwise. The initial value is computed the same way from the current values. Nothing in this logic knows whether the providers are still scanning. So during startup a missing model or a not-yet-settled agent state turns straight into an unavailable verdict. The fix is to let the `isLoading` flag of the `AgentAvailability` state override the result with the `Pending` state of `AiAvailability`. The type is already imported, so the function probably already receives that flow; I'll check the signature and thread it in if not.

I will combine the per-agent availability with `agentAvailability` outside the `flatMapLatest`, rather than folding the loading check into each per-agent flow. That way the loading state is observed once, switching agents doesn't re-subscribe to it, and the per-agent mapping stays simple. The initial value also has to check `isLoading` first. Otherwise the eager `stateIn` would start with an unavailable value and then jump to `Pending` on the first combined emission, which is the same flicker I'm removing. While I'm here I'll rename the local `flowOf` to `availabilityOf`, since it has the same name as kotlinx's `flowOf` and reads confusingly. I'll also move the import into sorted order. The KDoc needs a clause about the pending case.

A test should pin down several cases:
- While loading, the result is `Pending` for both the built-in agent without a model and an ACP agent in `NeedsAuth`.
- The initial value is `Pending` when the state is created during loading.
- When loading ends, the value becomes the agent's real availability, including `NoAgentInstalled` when the model is still missing.
- Switching agents during loading stays `Pending`.
- After loading, behaviour matches the old mapping.